The data-binding implementation for the property fragment maps view ids to binding indexes using hard-coded integer literals. These numbers silently go stale whenever the resource table is regenerated, so the binding can then look up the wrong views. The map should follow the project's actual view ids so that layout changes keep working.

Right now, FragmentPropertyBindingImpl fills viewIndexMap with eight raw integers such as 2131362224 and 2131363411, mapped to indexes 1 through 8. Those values only match while the generated id table stays exactly the same. Adding or removing any id anywhere in the app shifts them. Then the lookup either misses or returns the wrong view, and a wrong view can fail when it is cast to the typed field, for example StkRecycleView or StkEvent1Container. The fix is to replace each literal with its symbolic id: iv_addition_one, tvNetWorth, tvIncome, tvLiability, event1Container, rvAsset, llEmpty and ivHomeAdd. This needs an import of flc.ast.R. I am keeping the index order exactly as it is, because the constructor depends on those positions.

The existing comment warns that every key must be distinct. Symbolic ids keep that true as long as the names differ. llEmpty is shared with other layouts, so it probably resolves to the same value across several bindings, which is fine because each map is per class. The same conversion applies to the other binding classes that still use literals. A test should inflate each layout and check that every bound field is non-null and has the expected type.